SVG transform attributes render wrongly. A single-argument scale such as scale(2) collapses the shape vertically. skewX and skewY angles are off because the value is treated as radians when SVG gives degrees. Rotation about a centre point, rotate(a, cx, cy), pivots around the wrong place. All three should follow the SVG spec so drawings match other renderers.

The transform parser builds an Android Matrix for each SVG transform function, and three of those cases are wrong. In scale, sy defaults to 0, so a one-value scale flattens the y axis. The spec says a missing sy equals sx, so the default should be sx, and a second value still overrides it. For skewX and skewY, the angle goes straight into Math.tan, but SVG angles are degrees. Converting with Math.toRadians before the tangent fixes both. I keep postSkew and just change the factor it gets.

For rotate with a centre, the code posts translate(cx, cy), then the rotate, then translate(-cx, -cy). With post-concatenation the first call is applied to the point first, so this rotates around (-cx, -cy), not the centre. Reversing the order (move the centre to the origin, rotate, move back) gives the spec's translate(cx,cy) rotate(a) translate(-cx,-cy). When cx and cy are zero both orders agree, which probably explains why plain rotate looked right. Tests should cover: scale(2) mapping (1,1) to (2,2); skewX(45) mapping (0,1) to about (1,1); and rotate(90,10,10) leaving (10,10) fixed.